Several visibility and touch-event checks in the gallery-scan screens use raw integers such as 8, 0, 1 and 2 instead of Android's named constants. One spot even needs a comment to explain what 8 means. The code should read clearly without changing behavior.

In QrNotFoundHandler.invoke, the progress bar is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The comment exists only because the literal tells the reader nothing. The fix is to use View.GONE directly and drop the comment. That needs an import of android.view.View. The compiled value is identical, so the handler still hides viewImageProgressBar when it is found and then shows the qr_not_found_text toast.

CropGalleryImageActivity has the same problem. It uses 8 and 0 for visibility, and 0, 1 and 2 for actionMasked, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm changing these in the same pass so both files read consistently. The redundant Bitmap cast there also goes. Because the constants inline to the same values, nothing behavioral needs testing. A build is the real check, mainly to confirm the new import resolves.